The pooled subtitle base decoder is built on our own internal decoder, buffer and pool types rather than the media3 subtitle API. That means it cannot be handed to media3's text rendering path as a subtitle decoder, while the code around it is already moving to media3 types. Its output buffers also find their way back to the pool through unchecked casts on a general-purpose event forwarder. I want this base class to be a proper media3 subtitle decoder, with the same pooling, ordering, end-of-stream and flush behaviour it has today, so that subclasses plug straight into media3.

Today BaseDecoder implements our own Decoder interface and works on plain DecoderInputBuffer and DecoderOutputBuffer objects. Its OutputBuffer holds a Pool.Owner that is really an EventForwarder, built with event code 7 and this decoder as its target. On release it casts the owner to EventForwarder, casts the forwarder's target to BaseDecoder, clears itself and pushes itself onto availableOutputBuffers. End of stream is checked with hasFlag(4) and marked with setFlags(4). A decoded output is filled by writing timeUs, output and sampleTimeUs directly, and createOutput returns a CallbackHolder. The wiring only works because the constructor happens to set things up in exactly that shape, and the comment on the owner field admits the casts are unchecked.

The need is to conform to media3. BaseDecoder should implement SubtitleDecoder, and its buffers should be a SubtitleInputBuffer and a SubtitleOutputBuffer. createOutput should return a Subtitle. The neighbouring code is moving the same way, with adapters and track-selection results now taking media3 types and Util.SDK_INT in place of our own API-level field. Until this class follows, a subclass cannot be handed to a media3 text renderer.

For giving buffers back, I won't keep the EventForwarder detour under new types. media3's DecoderOutputBuffer.Owner is a single-method interface, so the constructor can set each OutputBuffer's owner to this::releaseOutputBuffer. The buffer's release then just calls owner.releaseOutputBuffer(this). The clearing and re-pooling move into a final releaseOutputBuffer on BaseDecoder. That removes both casts and the magic event code, and it keeps the "cleared before it rejoins the pool" guarantee in one place. Filling an output switches to setContent(inputBuffer.timeUs, output, inputBuffer.timeUs), which passes the same timestamp twice just as the old field writes did. End of stream becomes isEndOfStream() and addFlag(C.BUFFER_FLAG_END_OF_STREAM).

There are some edge cases. addFlag ORs where setFlags replaced. Because every pooled output buffer has been cleared, its flags should be empty, so the end-of-stream output should still carry only that flag, with its time and content left as cleared. InputBuffer.compareTo must keep end-of-stream buffers sorting after all others and fall back to the sequence number on equal times. Only the flag test changes there. dequeueOutputBuffer must still return nothing while both output buffers are out, and must stop at the first pending input that is not yet due. The unused reads of Util.PLACEHOLDER become Util.SDK_INT. They have no effect, and I'll leave them in rather than widen the change.

Other code has to follow. Every subclass's createOutput has to return a Subtitle instead of a CallbackHolder. Anything that reads decoded output through the old output field, or calls dequeueInputBuffer or queueInputBuffer with the old buffer types, probably needs updating too. I still need to check whether EventForwarder's code 7 is used anywhere else, and whether CallbackHolder and the Pool owner type still have other users.

A test should run the pool end to end. Queue a few timed inputs plus an end-of-stream buffer and advance the position. Check that outputs arrive in time order, one per dequeue, and that a third dequeue returns nothing while two outputs are held. Releasing an output should let decoding resume, and it should come back cleared. The end-of-stream output should report isEndOfStream and carry no subtitle. After a flush, all ten input buffers should be available again.